In the sections navigator, when loading a section's children fails, an error toast appears, but afterwards the back navigation misbehaves. It removes the wrong column or gets out of step with the levels shown. Going back after a failed load should work just as it does after a successful one.

Right now, when a sectionsEvent arrives with an error, the handler shows a toast with the error message and returns straight away. On the success path each navigation level probably adds one column view to navigationSectionsLinearLayout and records it in navigationSections. The early return skips that step, so the level counter or back stack likely expects one more column than exists. The next back press then pops the parent column, or nothing at all.

I prefer to keep the invariant of one column per level instead of teaching the back logic about failed levels. So on error I'll add an empty vertical LinearLayout, filling its parent, to both navigationSectionsLinearLayout and navigationSections, then return. Back then removes that blank column, as it would any other. I still need to check how back and level depth are tracked elsewhere, to confirm nothing else assumes a column has children. A test should make a load fail, press back, and assert that the parent column is visible again and the column count matches.